On the campaigns list of Home, turning the device while the "Create New Campaign" choice dialog is open should bring Home back with that same choice still showing. Today nothing checks this, so a rotation could drop the dialog or crash it without anyone noticing. A test should cover it.

This test already covers the online-deactivated button and the web view it loads. What it does not cover is the new-campaign choice. Tapping fragment_campaigns_button_create shows a DialogFragment tagged "CreateCampaignDialog". If that fragment cannot be rebuilt from saved state, for example because it depends on constructor arguments or on listeners set from outside, then a config change either loses the dialog or crashes. Other screens, such as the contact form's dialog, are getting the same recreate check, so I follow that pattern here.

The steps are: click create, call s.recreate(), and cast the result to AppCompatActivity. On the new activity I look up the fragment by tag and check that its dialog's double_choice_custom_custom_dialog_text_title reads "Create New Campaign". That proves the dialog was rebuilt with its content intact, not just that a fragment exists. If the dialog turns out to lose its state, the fix probably belongs in the dialog's saved-state handling and still needs a look. I need imports for TextView, AppCompatActivity and DialogFragment.